The collection fragment ends its refresh and load-more spinners through the recycler view's cryptic one-letter calls, t() and r(). These are unreadable, and they don't match the descriptive names that other screens are moving to. The paging completion calls should read clearly, and they should match the list widget's named API across screens.

In the result handler, the fragment treats page 1 (the first load or a pull-to-refresh) as a replacement of the list and later pages as appends. It stops the spinner with recyclerView.t() on page 1 and recyclerView.r() otherwise. On an empty result it clears rows only for page 1, then calls both t() and r(). From how the other screens use them, t() plainly ends a refresh and r() ends a load-more. So the fix is to call refreshComplete() and loadMoreComplete() instead, and not to wrap the letters in local helpers.

The behaviour should stay the same. Page 1 still replaces the rows, later pages still append, and the empty case still stops both indicators. The other callers of the recycler view are being moved to the same names together with their footer callbacks, which become setFootView, onSetNoMore, onLoadingMore and onLoadMoreComplete. I still need to check that no one-letter calls remain in the project. A test should pin down that after a page-1 load the refresh indicator stops, after a later page the load-more indicator stops, and an empty page stops both.